On the team screen, switching to the consume-reward tab and tapping a row can still open a nested team screen. That happens when the row's member has branches, just as on the team tab. Nested team drill-down should only happen from the team tab. Consume-reward rows are reward records, not team members to browse into, so tapping one should open nothing.

Today onItemClick in MyTeamActivity opens a nested MyTeamActivity whenever grade is 1 and the tapped entry's getBranchNum() is not 0. It never checks which tab the list is showing. So when the same ListView shows consume-reward rows, a row whose entry reports branches still starts a nested team screen. The activity already tracks the active tab in showingTeams. Adding that as the first condition is the narrowest fix. It keeps the grade-1 and branch-count rules unchanged for the team tab. The other option, detaching or swapping the item listener when tabs change, spreads the rule across the tab-switch code and is easier to get wrong.

The test needs a real consume row for the seller. I log in as BUYER and accept order 4506 through ApiClient so the receipt produces the row. Then I log in as SELLER, open the team screen from the My tab, and press team_consume_reward_btn. I wait until the row "|王小明|会员|" shows, tap the first row, and assert that no activity starts. It sits next to the existing test that pins down that grade 2 does not nest.